Every activity reports its pause and resume to the analytics agent through a class and methods with unclear names (a_2.a and a_2.b). Nobody can tell at a glance which lifecycle event is being recorded. The calls should read plainly as analytics pause and resume tracking, so the code is easier to maintain.

SettingActivity imports com.a.a.a_2. In onPause it calls a_2.a(this) after super.onPause(), and in onResume it calls a_2.b(this) after super.onResume(). The same pairing appears in WeiboNewsDetailActivity, NewsFeedActivity, LoginActivity, GuideActivity, FavoriteActivity, AboutActivity, ShareActivity and the other activities. Some of them import the class and some use the fully qualified name. The names say nothing about which call marks a pause and which marks a resume. It is easy to swap a and b by mistake.

I point every call site at com.analytics.agent.Analytics, with onPause and onResume methods. I keep each call at the same spot after the super call. I change every activity in one pass so nothing is left calling the old name. The Analytics class itself and any build references probably need a look elsewhere. A test should confirm that each activity still reports resume on onResume and pause on onPause, and not the other way round.